The user-profile tests read the wrong rows from the tab lists. They only see rows that happen to be laid out, so rows further down a list are missed. Post titles now carry flair and awards after the title, so comparing against the plain title fails. The Joined tab is expected in the wrong order. The tests should read every row the adapter holds, compare post titles without the trailing decoration, and expect the Joined tab in the order the screen shows. They should also confirm that leaving the Joined tab and coming back shows the same rows.

The `rows` helper walks `list.getChildCount()` and reads a text view from each child: `postTitle`, `bodyView`, `text_subreddit_name` or `header_view`. That only covers the views the RecyclerView has laid out at that moment, which is not the same as the list's contents. Under Robolectric, a short viewport or recycled holders drop rows from the result. `firstRow` works around this by scrolling to position 0 first. The Joined test does the same kind of thing by indexing `getChildAt` with the position it found in `rows`, which only works while children and adapter positions happen to match.

I want `rows` to be driven by the adapter. For each index below `getAdapter().getItemCount()`, I scroll to that position and let the main looper run for a short moment so layout happens. Then I take the holder from `findViewHolderForAdapterPosition` and read the first matching text view from its `itemView`. If no holder comes back, that row simply adds nothing. I would rather the assertion on the list fail than have the helper throw. At the end I scroll back to 0, so callers such as `firstRow` no longer need their own scroll and can drop the intermediate `Fragment` local. Once that local goes, the `Fragment` import and the new `Looper`/`Duration` imports need a look. I also keep the null guard, and I add a guard for a missing adapter in the loop condition.

A post title's text now carries its flair and awards after a separator of two spaces, a bullet and two spaces. I keep only the part before the first separator, then trim it. Comment bodies, subreddit names and trophy headers probably never contain that separator, so splitting them leaves them unchanged. I still apply the split only to the text that was actually found.

The Joined tab's expectation changes to books, pics, technology, in both the overview assertion and the Joined test. The latter now checks the rows through `tabRows` instead of waiting on the child count. Then it moves to tab 0 and back to tab 6. Coming back makes the page's view again, and I re-fetch `recycler_view` and check that the rows are still exactly the same three. That pins down that the fragment keeps its data when its view is made again, rather than showing an empty or duplicated list. The subscribe button is then taken from the holder at adapter position 1, which is "pics" in that order. Before, it came from a child index.

A test should therefore pin down four things: every adapter row is read regardless of viewport, post titles compare without decoration, the Joined order is books, pics, technology, and that order survives a round trip through another tab. After that it checks that the "pics" button still shows the subscribed label before it is clicked. The other tab expectations stay as they are.